The password dialog's unlock path carries needless noise: an explicit boxing call when recording an unlocked group, and a throwaway local alias just to schedule the menu auto-hide. The related runnables and idle handler read a shared state field and never use it. Clean these up with no change in behaviour.

When the entered password matches, the dialog adds the group index to playActivity.unlockedGroups and plays the unlocked group. If channelMenuView is visible, it posts hideMenuRunnable on menuHandler with a 5000 ms delay, then dismisses itself. The Integer.valueOf wrapper does nothing that autoboxing would not do. The activityRef alias only repeats playActivity, so I call playActivity directly. Behaviour stays the same: the same value goes into the set, and the same runnable is posted with the same delay.

The update and refresh runnables, and the idle handler, each copy LivePlayActivity.sharedState into a local that nothing reads. I drop those reads, and in the idle handler the import they needed. After that, sharedState may have no readers left, so its declaration and writers still need a look. A test only needs to pin down that a correct password unlocks and plays the group and, when the menu is visible, schedules the hide.